The networking layer's callback contract is being renamed. The old `NetRequest.RequestCallback` with `NetResponse` becomes `Request.ResponseCallback` with `Response`. The wallet payment callback still uses the old names, so it won't compile against the new API. It needs to follow the rename while keeping its pay-result handling unchanged.

PayCallback currently implements NetRequest.RequestCallback. Its onRespond and onTimeOut both take a NetResponse. On success, onRespond reads response.getBody().result.success and handles only the "WapApp" and "Wap" pay types, leaving the listener uncalled for anything else. onTimeOut simply forwards to payListener.onTimeOut(). The need is purely mechanical: the request/response types were renamed across the networking code. That is why sibling callbacks like SendProtoCallback, CoinBuyQueryCallback and SendStampCallback move to Request.ResponseCallback and Response as well. PayCallback has to follow or the build breaks.

I'll change only the implemented interface and the two parameter types. getBody() already exists on the new Response, as CoinBuyQueryCallback's switch from getProto() shows, so the body access stays as is. I won't touch the pay-type branching, including the silent non-Wap case, since that's outside this rename. Other callers that construct PayCallback or pass it around as the old type probably need a look. A test should confirm success still triggers the listener for "Wap"/"WapApp" and that a timeout still reaches onTimeOut.